The instrumented suite only exercises log-in and Discover. We now want job-level tests that drive MainActivity against the stub server: chats, account and session handling, and profile editing. These cannot be written today. Under Robolectric the app runs on the JVM's HttpURLConnection, which rejects PATCH, so editing a message or the profile fails in tests even though it works on a device. Tests also need easy ways to match two members, answer dialogs, fill fields, read toasts, pick from drop-downs and restart the app. A timeout before any activity exists should report cleanly instead of crashing.

AppHarness already gives subclasses a StubServer, launch and logIn, settle, find, tap and type, and an until loop. The loop runs settle up to 200 times while the condition stays false, then throws an AssertionError that names the current screen and the visible texts. Those texts come from `activity`, so a test that waits on something before launching, or waits on a toast after the activity is gone, dies with a NullPointerException instead of a readable timeout. I'll print the screen and texts only when `activity` is non-null, and otherwise report just what was awaited.

PATCH is the real blocker. The app sends PATCH to edit messages and the profile. On Android that is accepted, but the JVM's HttpURLConnection checks the method against a private static `methods` array and refuses anything missing from it. I don't want to change the app for tests, and I don't want a different HTTP stack just for Robolectric. That leaves widening the JVM's list. The field is static and final, so ordinary reflection with setAccessible won't let me replace it on current JDKs. Going through sun.misc.Unsafe's staticFieldBase and staticFieldOffset does work. I'll put it in a static initializer on the abstract base so it runs once before any subclass test. The new array keeps the standard methods, GET, POST, HEAD, OPTIONS, PUT, DELETE and TRACE, and adds PATCH. A failure is rethrown as ExceptionInInitializerError so it surfaces immediately rather than as a confusing PATCH error later. It is JVM-internal and could break on a future JDK, so the comment should say why it exists.

The other helpers come from what the job tests need. For chats, the tests need a member's server id, read from /me, and a way to match two members; match has each one post a like to the other's /mobile/swipe endpoint. For dialogs, one helper collects every text in the latest ShadowDialog's decor view, plus an AlertDialog's list items, joined by '|'. The joiner lets answer look for the pipe-delimited text, so "Delete" doesn't match "Delete chat". Answer then tries list items first, then the positive, negative and neutral buttons, then any view with that text, and settles after the tap. If the latest dialog isn't showing, the text helper returns "" so answer simply times out.

For restarts, I'll take the controller through pause, stop and destroy and launch again, which is enough to test session restore and resuming Google sign-in. For fields I'll look them up by hint, preferring the showing dialog and falling back to the activity. Only shown EditTexts count, so a hidden field with the same hint isn't picked up, and a label reading the same as the hint isn't mistaken for the field. For toasts, the wait reports the last toast text on failure. For drop-downs, the app's select() places the Spinner right after its label in the same parent, so I'll take the next sibling.

Work that runs without an activity, such as notification handling, needs the device to look signed in. That means storing the token through SecureSessionToken and writing origin and uid into the "priletro_notifications" preferences, which I'm inferring is what boot does. I should check that against the app code.

The new ChatJobsTest, AccountJobsTest and ProfileJobsTest files use all of this. Between them they should pin down that a PATCH edit reaches the stub server, that dialogs can be answered by button and by list item, that a session survives restart() until the server revokes it, and that an early timeout fails with a clear message and no NPE.